Running the WebDav test against rclone alongside the rest of the suite breaks the Robolectric tests that run after it. The WebDav test needs to run in a way that leaves android.os.Build intact, the same way the other drive tests already do.

Right now WebDavTest is a plain JUnit class. It starts a DavServer in a @BeforeClass companion and checks listing, names that need escaping, ranges, upload and download against rclone. Because it runs on the bare JVM, OkHttp is loaded there next to android-all. OkHttp's platform detection probably touches android.os.Build when its class loads. That leaves Build in a bad state for the Robolectric tests that come later in the same JVM, so they fail for reasons unrelated to their own code.

I could isolate the test into its own fork or change how OkHttp is initialised. But the other drive tests already run under RobolectricTestRunner, so the simplest consistent fix is to do the same here. I annotate the class with RunWith(RobolectricTestRunner) and Config(application = android.app.Application). The plain Application keeps the app's own startup code out of the test. I also put the reason in the class doc so nobody reverts it to plain JUnit. I still need to check that the companion-object @BeforeClass setup of DavServer behaves the same under Robolectric. The test's assertions stay as they are.